Group-info lookups and other database and location code still obtain their Context from the old LocationApplication class. The app now has a single application class in the base package, and these callers should use it. Otherwise the codebase keeps two competing sources of the global context.

Right now GetOneGroupInfoAndSaveToLocationModle imports com.fenlalor.pcn.application.LocationApplication and passes its static context field to DBManager.getInstance. It does this before it inserts the matching group with insertOrReplace and refreshes RongIM's group cache. Other callers reach the same class too: Configure and the Baidu LocationClient helpers through LocationApplication.getContext(), and CreateGroupActivity and the user/friend save models through its static context field. I'm switching every one of them to MyApplication.getInstance() from com.fenlalor.pcn.base. Then there is one authoritative application object, and nothing depends on a static field that may or may not be set.

Passing the application instance works as a Context. The new greendao DBManager calls getApplicationContext() on whatever it receives anyway. I still need to check that the rongyun DBManager these files import accepts it the same way. Because that DBManager is probably a singleton, the first caller's context probably fixes the database. Any test should confirm that the group insert lands in the same DAO session as before and that the RongIM refresh still fires after the insert.